The image loader class that wraps Glide calls its request options and request builder through short, cryptic method and field names such as `c()`, `U()`, `g()`, `k0()`, `O()`, `B0()` and `DiskCacheStrategy.a`. They do not match Glide's documented API, so the code is hard to read and probably does not build against the published library. It should be written against Glide's public, named API, with unchanged behaviour for grid thumbnails, full previews and cached-file lookup. The one comment that cites one of these names needs the same fix.

Today `displayImage` and `displayImagePreview` build a `RequestOptions`, set a default drawable twice, set `Priority.HIGH` and a disk cache strategy, then load the path through the application context and attach a `RequestListener` that reports failures to the `ImageLoadErrorListener`. `displayImage` adds one extra call at the start of the chain, and its comment says that call is the only difference. `getLocalPath` asks Glide for a `File`, applies two sets of options and blocks on the result. If the load fails with an `ExecutionException` or `InterruptedException`, it returns null.

The trouble is that the members it calls have opaque names. Their meaning is unclear from the names alone, and they are probably not what Glide exposes publicly. I map each one to the public Glide call its use implies. The extra first call in the thumbnail path is the crop that fills a grid cell, so it becomes `centerCrop()`. The two calls that take `imagepicker_ic_default_image` are the placeholder and error drawables, so they become `placeholder()` and `error()`. The disk strategy for display becomes `DiskCacheStrategy.ALL`. The builder call that takes the anonymous `RequestListener` is `listener()`.

In `getLocalPath`, I want the file on disk, so I use a static options factory with `DiskCacheStrategy.DATA`, which caches the source data, plus `dontTransform()`, because no transformation should touch a file fetch. I finish the chain with `submit().get()`. I considered only renaming the `RequestOptions` factories to other static helpers, but spelling the strategy out through `diskCacheStrategyOf` makes the intent explicit. The `try`/`catch` and the null fallback stay as they are. I keep `getApplicationContext()` everywhere, since the existing comment says requests should outlive the activity's stop.

Nothing outside this class needs to change, although I should check that the Glide dependency version provides these names. I also update the comment in `displayImage` so it names `centerCrop()`. A test should check three things. A thumbnail load center-crops, and a preview does not. A failing path calls the error listener and shows the default drawable. `getLocalPath` returns a cached file for a valid URL and null when the load fails.